In the photo strip, the add slot should disappear when the last allowed photo is picked. It should come back when a photo is deleted from a full strip. Today the adapter's notifications do not match its item count in these cases. The strip can end up showing stale rows, or the RecyclerView can complain about inconsistency.

The adapter's item count is probably allList plus one extra row while isShowAdd is true. onItemAdd appends the image, recomputes isShowAdd from allList.size() < maxChoose, and always calls notifyItemInserted at the new last index. That is right while the add slot stays. But once the list reaches maxChoose, the add slot goes away, and the total count stays the same. The slot's position simply becomes the new image, so I should report notifyItemChanged there rather than an insert. onItemRemoved has the mirror problem. When a full strip drops one image, the add slot returns. Along with notifyItemRemoved(index) I need to insert a row at allList.size(), which is the slot's new position.

I track the previous isShowAdd in a local rather than comparing sizes. That keeps each transition explicit and leaves the ordinary add and remove paths unchanged. A test should fill the strip to the limit and check that no add slot shows. It should then delete one photo and check that the add slot appears again with the right count.